Our Robolectric test suites each carry their own copies of the same view and activity helpers. The purchase tests use Purchase.texts and Purchase.start, the playback tests use Play.texts, Play.views and Play.finish, and the copies are starting to drift apart. Every new suite ends up copying them again. I want one shared place in the test tree for walking a view hierarchy into text, collecting views by class, starting an activity from an intent and closing what is running, so that all suites behave the same.

Right now SubscribedPacksTest flattens a ListView into a " | "-joined string with Purchase.texts and opens PackagesActivity with Purchase.start(Purchase.next(main)). PlayJobsTest does the same kind of thing with Play.texts, Play.views and Play.finish in its @After. These are generic helpers that live inside feature-specific fixtures, so anything shared between suites has to be duplicated. The assertions depend on the exact string format, for example " | News Pack | News Pack for month | Unsubscribe". If two copies disagree on separators or on which views count as text, one suite's expectations quietly diverge from the other's.

I'll move these helpers into a single class in the com.ellavik.android package, which I'll call AppRun. It will have texts, views, start and close, and the tests will call it directly. I considered leaving Purchase.texts as a delegating wrapper, but a thin alias keeps two names around for the same thing. The domain-specific pieces stay where they are: Purchase.await, Purchase.next, Purchase.home, Play.card and Play.await. They carry fixture knowledge and don't belong in the shared helper.

The change touches SubscribedPacksTest, PackagesPageTest, SubscribeTest, BuyPackTest and PlayJobsTest, and it needs the new import in each. Whatever call sites remain beyond those probably still need a look. AppRun.texts has to reproduce the current output exactly, including the leading " | ". Otherwise the existing string assertions break. AppRun.start must still hand back the started Activity so the casts to PackagesActivity and OTPVerificationActivity keep working. The existing tests pin all of this down: they should pass unchanged, with the same expected strings.